On the player screen, tapping the seek bar and lifting the finger without dragging moves playback to the wrong spot instead of leaving it where it is. A tap with no drag should keep the current position. Users should not lose their place in an episode.

In PlayerFragment, onStartTrackingTouch only sets seeking to true. The seek on release uses changedProgress, which is presumably written only in onProgressChanged during a drag. So when a touch starts and ends with no movement, changedProgress is probably stale, perhaps zero or a value from an earlier drag, and the player seeks there. The simplest fix is to set changedProgress to seekBar.getProgress() when tracking starts. Then a release without a drag seeks to where the thumb already is, which is in effect a no-op, and a real drag still overwrites the value as before. I prefer this to skipping the seek on release, because onStopTrackingTouch can stay as it is.

For PlayerScreenTest, after the position has passed 20000 ms, I call onStartTrackingTouch and then onStopTrackingTouch on the bar's listener through shadowOf, idle, and assert that the progress is still at least 20000. The existing rewind check follows after that.